The bidding bar view does not build cleanly, and its code is hard to follow. Drag handling, animation invalidation, touch-action parsing and the local broadcast receiver all go through short, unclear type and method names, not the public AndroidX APIs they stand for. None of the ButterKnife `@BindView` fields names the view it should bind. I want the view to compile against the real AndroidX drag-helper, view-compat and local broadcast APIs, with every bound field tied to its layout ID. Dragging, settling, expanding and collapsing, and auctioneer message handling must behave exactly as they do today.

Today the view keeps its drag helper in a field typed `d_2`, built with `d_2.n(this, 1f, new DragCallback())`. The callback extends `d_2.c_2` and overrides single-letter methods. The rest of the class calls things like `dragHelper.m(true)`, `c0_2.g0(this)`, `D_2.a(ev)`, `dragHelper.P(ev)` and `G1.a_2.b(context).c(...)`. The eleven `@BindView` fields carry no ID at all. ButterKnife needs an ID on each binding, so these fields cannot be bound as written. The names are unclear and match no library I can compile against, so the real fix is to use the public AndroidX types directly.

I can tell which method each call means from its signature and how it is used. In the callback, `m(View child, int pointerId)` returns `child == mainPanel`, so it is `tryCaptureView`. `b(child, top, dy)` clamps the top, so it is `clampViewPositionVertical`. `e(child)` returns `slideRange`, so it is `getViewVerticalDragRange`. `k(changedView, left, top, dx, dy)` updates `currentTop`, so it is `onViewPositionChanged`. `l(releasedChild, xvel, yvel)` is `onViewReleased`, and inside it `O(left, top)` is `settleCapturedViewAt`. On the helper, `m(true)` in `computeScroll` is `continueSettling`, which matters because `m` also names a callback method on a different class. `a()` is `cancel`, `z()` is `getTouchSlop`, `P(ev)` is `shouldInterceptTouchEvent`, `F(ev)` is `processTouchEvent`, `E(view, x, y)` is `isViewUnder`, and `Q(view, left, top)` is `smoothSlideViewTo`. `c0_2.g0` becomes `ViewCompat.postInvalidateOnAnimation`, and `D_2.a(ev)` becomes `MotionEventCompat.getActionMasked`.

I could wrap the unclear names in a small shim, but that would keep the confusion and hide which API is really in use. I could also switch to `ev.getActionMasked()` in place of `MotionEventCompat`. I'm keeping the compat call so the change stays a pure rename and behavior doesn't shift. For the broadcast manager I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `getInstance(...).registerReceiver` goes in `registerReceiver`, and `unregisterReceiver` goes in `onDetachedFromWindow`. Registration and unregistration must stay paired on the same `auctioneerReceiver`, with the same "auctioneerMessage" filter.

The binding IDs need care. I'm assigning `R.id.arrow`, `R.id.bidding_bar_title`, `R.id.bidding_details`, `R.id.bidding_bar_image`, `R.id.progress_bar`, `R.id.nav`, `R.id.context_icon`, `R.id.collapsed`, `R.id.bid_audio_container`, `R.id.connectivity_view` and `R.id.leave`. Each one still needs a check against the inflated layout, and so do the view types. For example, `shadowDown` is bound to `collapsed`, which is not an obvious match. A wrong ID would fail at bind time or hand the field the wrong view. I'll also update the comments that mention the old names, such as the ones in `computeScroll` and `onInterceptTouchEvent`, so they name the real calls.

Other files need the same treatment. The ring list fragment and its item use FastAdapter's `AbstractItem`, `ItemAdapter` and `FastAdapter`. The divider item uses the material drawer's `AbstractDrawerItem` and holder types. Those files also have their own ID-less `@BindView` and `@OnClick` annotations and their own local broadcast calls. The whole set has to move together for the module to compile. The Gradle dependencies probably also need to declare customview, localbroadcastmanager and core explicitly, and I still need to check that.

Tests should confirm four things. Dragging captures only `mainPanel`. A downward fling, or a release with zero velocity past halfway, settles at `paddingTop + slideRange`. Any other release settles at `paddingTop`. `expanded` is true only when the target top is 0. `slideTo` should start a smooth slide, and `computeScroll` should keep invalidating while settling continues. An instrumented test should also check that every bound field is non-null after binding, and that the receiver is registered on construction and removed on detach.